In the basketball odds tab, switching quickly between the odds types can leave the list showing data for the wrong type, because a slow earlier response arrives after a newer one and overwrites it. The list should always match the currently selected type.

The load method resets eventCount, reads the current type from ouPei's tag, picks an endpoint from it (tags 1 and 2 have their own endpoints, anything else uses the default), and fires an async request. Its onSuccess callback fills the list from the response, with no check of whether the user has since picked another type. If a tab switch triggers a second load before the first response returns, whichever response arrives last wins, even if it belongs to the old tag.

I capture type as final so the callback can compare it against ouPei's current tag and return early on a mismatch. Cancelling the in-flight request would be another route, but that depends on request-id handling in the HTTP layer that I'd still have to check. The tag comparison is local and cheap. Re-selecting the same type still applies the response, which is fine because both responses are for the right type. Any error callback probably needs the same guard, so I'll look at it. A test should start a load for one tag, switch the tag, deliver the first response late, and confirm the list is left unchanged.